In QRCaptureActivity, createOnlineAccount declares a local String named TAG that hides the class's own TAG constant. Its log calls have to spell out QRCaptureActivity.TAG to reach the right tag, which is confusing to read. The method should log under the class tag directly, with no behaviour change.

Right now createOnlineAccount declares a final local String TAG set to "handleOnlineAccountCreation". That local hides the class constant. So the method writes Log.v(QRCaptureActivity.TAG, TAG) to log the method name under the class tag, and later Log.d(QRCaptureActivity.TAG, ...) for the server type. The result is correct, but a reader has to work out which TAG is which. If someone later drops the class prefix, the tag silently turns into the method name. The simplest fix is to remove the local and pass the method name as the message: Log.v(TAG, "handleOnlineAccountCreation"). The Log.d call then uses the plain TAG.

Log output stays identical. The tag and message are the same as before, and the serverType logic and the ConfigurationValidator call are untouched. This fits the same tidy-up in the other activities, such as OMAActivity, where a local alias of TAG is being removed. There is nothing behavioural to test. Compiling and a quick look at the logcat output are enough.